The server address lives in the code as fixed literals. Several adapters build image and PDF URLs from hard-coded bases of their own, and those bases don't all agree with each other. Pointing the app at a different server, such as staging or a local one, means editing many places. I want a single configurable base address. It should be settable through the `api.host` system property and fall back to the current production host when the property isn't set.

Right now `UserFunction` declares `APP_URL` and the image and PDF hosts (banner, course, video, event, pdfFile, question) as constants. Each one spells out the full production host. Meanwhile adapters such as `MyDpfAdapter`, `SlidingViewPageAdapter`, `TestSeriesListAdapter`, `MyVideoAdapter` and `LiveClassAdapter` ignore those constants and concatenate their own literal bases. Those literals name different hosts, so the images and files don't come from one place. I'll make every constant the result of a private `host()` helper plus its path suffix. The helper reads the `api.host` system property and defaults to the existing address. That keeps the default behaviour and still allows an override.

The constants are static finals, so the property is read only when the class initializes. Setting it later has no effect. The value needs a trailing slash, because each suffix is joined straight on with no separator. I also have to point the adapters, and the new PDF viewer activity, at `UserFunction.*_HOST`. Tests should check that the default yields the current URLs and that an override set before class load changes every constant.